The oral-practice submitter list in the teacher-side communication detail screen reads model fields that no longer match the renamed oral-work detail model. Because of this, the list does not work with the current data. The "previously seen" marker is keyed and compared on the wrong identifiers. Submission time, late-submission status and submitter names come from fields the model no longer uses. The parent-visibility tip is driven by a stale flag. The list should match the current model again, so the marker, late tag, time, name and visibility tip all reflect the real data.

Right now the fragment gets the detail info and a serialized list of `OnlineOralWorkDetailInfo.Submitor` from its arguments. It reads a stored "previous id" from `AppPreferences`, keyed by `detailInfo.id` plus "_previousId". It then walks the submitors and sets `isPrevious` on the first whose `id` matches. After that, it stores the first submitor's `id` under the same key. In the adapter it builds the subtitle from `item.submitTime` and adds "补交" when `item.isLate` is set, and it uses `item.userName` as the title. The header tip "口头练习家长相互可见" is shown when `detailInfo.parentVisible` is true. All of these names belong to the model's old shape. The sibling parent-side oral work and survey screens are being moved to their own models' new field names at the same time, so this fragment has to move with them.

The mapping is direct. The exercise key becomes `noticeId`, and the per-submitor identity becomes `oralDetailId`. The timestamp becomes `homeworkTime`, the late flag becomes `repaired`, the display name becomes `name`, and the visibility flag becomes `show`. I keep the lookup-then-store order, the `break` on the first match, and the guard that skips storing when the list is empty. The behaviour stays the same and only the source fields change. I considered adding a fallback that still reads the old `detailInfo.id`-based preference key so the marker carries over. That would mean keeping old field names alive just for this, and the marker is only a visual hint. A one-time loss of it is acceptable, so I won't add the fallback.

There are edge cases to watch. `submitor.oralDetailId.equals(previousId)` throws if `oralDetailId` is null, the same risk the old `id` comparison had. Whether the server always fills it still needs a look. A null `previousId` is fine on that side, because `equals(null)` just returns false. Since the preference key now uses `noticeId`, values stored under the old key are ignored. Stale entries may stay in preferences, which is harmless.

Other places that use `Submitor` or `OnlineOralWorkDetailInfo` probably need the same renames. The model class itself also has to declare these fields, and that still needs checking. A test should confirm four things. The first matching `oralDetailId` alone gets `isPrevious`. The first submitor's `oralDetailId` is saved under `noticeId + "_previousId"`, and nothing is written when the list is empty. The subtitle gets the "补交" suffix exactly when `repaired` is true. The tip is visible only when `show` is true.